Closing a session can fail with a ConcurrentModificationException when another thread registers or removes a consumer or producer while the session walks those registries. Cleanup of one handle should never fail because of concurrent registry changes on that handle.

BaseOPHandle keeps m_consumers and m_producers as Hashtables. Each call is synchronized, but iterators over their views are fail-fast. JmsSession walks m_consumers and drops entries through the iterator. If another thread changes the map during that walk, the iterator probably throws, and cleanup stops partway. I plan to make both fields ConcurrentHashMap. Its iterators are weakly consistent and do not throw on concurrent change. This is lighter than wrapping every walk in a synchronized block on the map, which would also require every subclass to follow that rule. Null keys and values were already rejected by Hashtable, so that stays the same.

In the JmsSession loop, I remove the consumer by its key, tsElement.getKey(), rather than through it.remove(). The comment's order stays as it is: the consumer leaves the map before close, and non-subscriber consumers stay registered. Other subclasses that use Hashtable-only methods on these fields still need a look. A test should register consumers from a second thread while the session closes, and should check that no exception escapes.